The game master level panel, and several other Compose screens, build their columns, rows and boxes through helper calls with short, unclear names. Nobody can tell at a glance which layout a call builds, whether a weight fills its space, or which scope an align comes from. That makes these screens risky to read or change. The wanted outcome is that these call sites use the standard, named Compose foundation layout entry points, so the code says what it does. What appears on screen must not change: same arrangements, alignments, weights and composer flags.

Right now the panel sets up its nodes with calls like E.n_2.a for the outer column and for each feedback entry's column, E.D0_2.a for the entry row and the button row, E.f_2.d for the value and percent boxes, E.F0_2.a to weight the two cells, and c_2.h on a c_2.a instance to center text inside each box. From the arguments I can work out what each one means. n_2.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is a column measure policy. D0_2.a takes a horizontal arrangement and a vertical alignment, so it is a row measure policy. f_2.d takes an alignment and a boolean, so it is a box policy. Nothing in the names tells a reader that, and the comment asking people to keep y() and o() paired when adding children shows this file is meant to be edited by hand.

The fix is to call the foundation layout functions by their real names. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, RowScopeInstance.INSTANCE.weight and BoxScopeInstance.INSTANCE.align. I am not wrapping the unclear helpers in local wrappers with better names. A wrapper would still hide which library function runs underneath, and other screens share the same pattern, so one consistent set of names across the codebase is better than a per-file alias. The node plumbing stays as it is for now: startReusableNode, the set-key and set-modifier calls, and endNode. Renaming only the layout entry points keeps the change small and easy to check.

I need to be careful with the arguments. Every policy call keeps its exact arguments: E.b_2.c or E.b_2.a for arrangement, the same alignment, and the same trailing flags, which is 0 for the columns and entry row and 48 for the button row. The box policies keep topStart and false. The weight call needs care. The current call passes only the modifier and 1.0F. The named RowScope weight takes a fill flag, and I am passing true. That is Compose's default for weight, so the two-argument helper probably applied it, but I should confirm the helper really fills and does not pass false. Otherwise the value and percent cells could size differently. The boxScope local also changes type to BoxScopeInstance. Both align calls for the value and percent text use it with the same center alignment.

Other parts stay as they are. These include the cell height of 24, the color 4280305193L, the zero corner radius, the spacer of 1 between cells, and how null value and null percent are turned into text. None of that logic should move.

The same rename has to happen in the other screens that use these helpers. These include the mall transfer goods content, the CP user card and the reward content lambda. Imports of D0_2 become RowKt there, and the scroll helper import becomes ScrollKt where it is used. After that I should search the project for leftover n_2.a, D0_2.a, f_2.d, F0_2.a and c_2.h call sites. That way the old and new forms do not stay mixed, and the helpers can be removed later if nothing still uses them.

A test should pin down that the layout does not change. A Compose UI test on this panel with a couple of feedback entries should check the following. The value and percent cells in a row have equal widths and a height of 24. Their text is centered. An entry with a null value shows an empty cell. An entry with a null percent shows "%" alone. The button row centers its content vertically. A screenshot comparison before and after would also catch any change in weight fill or box alignment.